The smartcard wrapper classes use vague parameter and local names. The ATR argument is called `atrName` even though it carries the card's answer-to-reset value, not a name. The event adapter argument is a bare `o`, and the test keeps its init result in `b`. I'd like these names to say what they hold, consistently across the wrapper classes and the test, so callers and maintainers aren't misled. Behaviour must not change.

In this class, `FireOnCardInsertEvent` takes `readerName` and `atrName`, and `ReadInsertedSmartcard` takes the same pair. The second value is passed straight to `event.setAtr` in one and wrapped in a `Variant` in the other, so it is the ATR itself, not a name. `addEventListener` takes a `UnifiedSDKEventAdapter` called `o` and hands it to a new `DispatchEvents` assigned to `dispatchEvents`. The sibling `UnifiedSDK` class has the same `o` and `atrName` parameters. The test harness stores the result of `InitializesSCReaderLibrary` in `b`. I'm renaming these to `atr`, `adapter` and `initResult`.

This is a pure rename of parameters and one local, so no signature types, COM method names or argument order change. Java callers are unaffected because parameter names aren't part of the call site. I'm deliberately leaving the log strings, the Javadoc about synchronization and listener ordering, and the double-registration note on `addEventListener` as they are; tidying those is a separate job. Each use of a renamed identifier has to change alongside its declaration, or the code won't compile. A successful build plus the existing manual harness run is enough verification. No new test is needed, since observable behaviour is identical.